The rounded avatar binding exposes its views under generic names, actionButton and nameText, which don't say what they do on that screen. Calling code needs them exposed as confirmButton and descriptionText so usages read clearly and match the naming of the other binding classes being renamed alongside.

RoundedAvatarBinding is an abstract ViewDataBinding. It keeps three public final fields, a Button, a RoundedImageView and a TextView, set in the protected constructor right after the super call. The container RelativeLayout is taken as an argument but, as its comment says, not stored. The trouble is only naming. actionButton and nameText say nothing about this screen's confirm action and descriptive text, and similar generic names recur across several bindings. That probably leads callers to mix them up.

I will rename the fields to confirmButton and descriptionText and leave the constructor signature and parameter names alone. That way whatever constructs the binding keeps passing the same arguments in the same order, and avatarImage and the ignored container stay as they are. Every reader of the old fields will break, so callers of actionButton and nameText on this binding still need a look and an update. A check should confirm that confirmButton receives the Button argument and descriptionText the TextView argument. Neither field should be swapped or left unset.